The list editor row in the studio is hard to read and out of step with the rest of the UI code. It calls the text input with terse, unclear argument names (v, cb, nameText, style), names its row callbacks vaguely, and is written as a class that stands in for a Compose function type. Other studio item builders are moving to plain classes invoked from explicit lambdas, and the shared input, dialog and item helpers are moving to standard Compose-style parameter names. This row should follow the same conventions, with no change to what it does.

Today `ListEditorItemContent` implements `ComposableItemContent` and overrides `invoke(scope, index)`. It reads `items[index]` and shows one of two things. A non-upload entry gets an `Input` called with `v`, `cb`, `nameText` and `style`. An upload entry gets a `Button` whose `content` is a `ListEditorButtonContent` object passed directly as the slot. The row whose index matches `uploadingIndex` also shows an `UploadDialog` with `onDismiss` and `onUpload`. Every row has a close `IconButton` that deletes it. The callbacks are small objects such as `ListEditorValueChanged`, `ListEditorUploadClick`, `ListEditorUploadDismiss`, `ListEditorUploadChanged` and `ListEditorDeleteClick`, each kept with `remember`.

The same rework is under way elsewhere. `WebRouteItemContent` and `WebRouteEditorSheetContent` stop implementing composable function types and get an `operator fun invoke`. `Item` now takes `onClick` instead of `action`, and `BottomDialog` takes a trailing lambda. I'm doing the same here. I drop the interface, make `invoke` an operator, and rename the `Input` arguments to `value`, `onValueChange`, `placeholder` and `keyboardOptions`. `UploadDialog`'s upload callback becomes `onDone`.

Because classes no longer stand in for function types, I can't hand the button's content object straight to `Button`. I wrap it in a lambda that builds the button content and invokes it with the receiver scope. I also give the callback classes names that describe their effect: a text change, an upload start, a reset, an upload being done, and a remove.

I keep the `remember` keys exactly as they are. Index-dependent callbacks stay keyed on `index`, so a row that moves doesn't write to its old slot. The dismiss callback stays unkeyed. The row still throws if `index` is outside `items`. Places that passed `ListEditorItemContent` directly to `LazyColumn.items` now need a lambda that calls it. I should also check whether `ComposableItemContent` still has users.

A test should pin down four things:
- Typing updates only the edited slot in `itemsState`.
- Pressing an upload row sets `uploadingIndex` to that row.
- Finishing an upload writes to that index and clears `uploadingIndex`.
- Deleting removes the right entry, and at most one dialog is open at a time.